Saved-card state already lives in one dedicated store, but the general-purpose app utility object still carries a set of one-line card helpers (get, set, expired, "is update", "is expanded", reset) that just forward to it. Callers such as the deep-link router, the payment details screen, the recharge fragment and the data repository go through that middle layer, so there are two names for the same state. I want the card helpers gone from the utility object and every caller talking to the card store directly. I also want the deep-link login gates to ask the session manager rather than the old user-session check.

Today the deep-link router reads and writes the saved card through AppUtil. The auto_topup balance fetch calls AppUtil.setCreditCardDetails before opening AutoRechargeActivity. The payment_details key reads AppUtil.getCreditCardDetails back into the intent. The recharge and roaming keys, plus openRoamingCountries, use AppUtil.isCreditCardExpired to decide whether to route through CreditCardExpiryActivity first. Each of those AppUtil methods is a single-line forward to CreditCardStore, so the indirection adds a second name and nothing else.

The cleanest fix is to delete the wrappers rather than mark them deprecated. Once they are gone, the compiler flags every remaining caller. I replace each call with its direct counterpart: getCreditCardDetails, saveCreditCardDetails and isCreditCardExpired on CreditCardStore. isCardExpanded was only isCreditCardExpired under another name, so the payment details screen calls isCreditCardExpired directly and behaves the same. isCardUpdate mapped to hasCreditCard and reset mapped to clear. Any callers of those two elsewhere need a look and a move to CreditCardStore as well. The sign-out clean-up stays in AppUtil, and its doc comment now points to CreditCardStore as the owner of the card.

The hand-off between deep links has to keep working. auto_topup stores the card and payment_details reads "whatever card details were stored last". That only holds if every writer and reader hits the same store, which they already do underneath. The same goes for MeDataRepository.getPaymentMethods, which saves the card on every collection after unwrap returns, and for RechargeNowFragment, which saves it before navigating to VoucherConfirmationFragment. I also update the comments in the repository and in PaymentDetailsActivity that mention AppUtil as the cache, so they don't mislead.

In the router I also switch the login gates on home_internet, usage, devices, update_plan, update_id, payment_history and payments_history, spending_limit and payments from UserSession.isLoggedIn() to SessionManager.shouldCountLunch(). That name is unclear to me. Before relying on it, I need to confirm it answers the same question as the logged-in check for every route. If it doesn't, these keys would open customer screens for the wrong users, or send customers to ConsiderationWelcomeActivity on update_id.

The control flow around the gates stays as it is. payment_history and payments_history still return false directly when the gate fails. update_id still picks between UserProfileActivity2 and ConsiderationWelcomeActivity. The expiry paths still set IS_BLOCK_ACTION_MODE and pass RoamingCountriesSearchActivity or the recharge screen as intent_destination_class_key.

Tests should pin down several things. With an expired card in CreditCardStore, the recharge and roaming keys and openRoamingCountries start CreditCardExpiryActivity with the destination extra. With a valid card, they go straight through. After the auto_topup path saves a card, payment_details puts that same object in CREDIT_CARD_DETAILS. With a cleared store, it carries null. For each gated key, a test should check both gate outcomes, including the false return for payment history when the gate fails. On the payment details screen, the card item starts expanded exactly when the stored card has expired.